The profile screen, like the other feature screens, still imports its error reporter, the Resource result wrapper and the LiveData/event helpers from old scattered packages. It should use the shared consolidated locations instead, so the feature modules build against one set of helpers.

This fragment pulls ErrorReporter from app.error. It takes Resource from com.selsalix.android.core.data.remote.repository, and it takes SingleEvent, observeEvent and observeNonNull from com.selsalix.android.utils. Sibling screens such as addresses, messages, orders, contact form and search are moving to app.errors.ErrorReporter, app.result.Result and app.ui.ext at the same time. If this screen keeps the old paths, it either breaks once those paths go away or keeps a second copy of the same helpers alive.

I alias Result back to Resource on import, so the existing Resource<...> types and when-branches in this file can stay as they are. Renaming Result at every use site would be a larger edit. I still need to check that app.result.Result has the same subtypes and generic shape that the fragment matches on. I also need to check that observeEvent and observeNonNull in app.ui.ext have the same signatures. A compile of this module is the real test. A quick run through the profile's baby list and photo upload flows should confirm that errors are still reported.